The suspend-lambda classes (for example BookshelfListLambda, which observes the bookshelf filter list) declare their completion parameters, create overrides and invoke casts against a CoroutineContinuation type. That name is not imported anywhere in these files, so it probably does not resolve and the package does not build. These classes should use the standard Kotlin coroutine continuation type directly, matching what the SuspendLambda base class expects. Behaviour must not change.

BookshelfListLambda extends the SuspendLambda base, imported under the alias SuspendLambdaBase. It passes its completion to that base. In create it builds a fresh frame, stores the emitted value in filterList and casts the result back. invoke casts the incoming list to List<*>?, so a null list is allowed, then runs invokeSuspend with Result.success(Unit). Every continuation in this class is typed as CoroutineContinuation. Nothing in the file imports or aliases that name, even though DebugMetadata and SuspendLambda have aliases. The create signature also has to match SuspendLambda's override, which is declared in terms of kotlin.coroutines.Continuation. I could add a CoroutineContinuation alias next to the others, but the other lambda classes (GetVoucherLambda, GetUserTokenLambda, ContextMenuSuspendLambda, ContactViewModelLoadSubscriber, UnlockBookSheetLambda) have the same problem. Importing kotlin.coroutines.Continuation and using it directly is clearer and consistent across all of them, so I'll do that. It includes the SheetState::hide cast in UnlockBookSheetLambda.

Only type names change. The constructor arity of 2, the filterList assignment, the unchecked casts with their suppressions and the null-list handling stay as they are. Any remaining CoroutineContinuation uses elsewhere in the package still need a search. The main check is that the package compiles. A small test should then confirm that invoke with a list stores it as filterList and runs the body, and that a null list dispatches nothing.